Runtime permission requests in the app go through several differently named entry points: PermissionManager, PermissionUtils, PermissionRequester, SearchEditorActionListener, and callback types in separate packages. Callers should share one entry point and one callback type, so that permission handling is consistent and easy to find.

In AIMusicViewModel, the record-voice request calls PermissionManager.requestPermissions with the activity, an array holding only RECORD_AUDIO, and a PermissionManager.PermissionRequestCallback. Other call sites reach the same kind of request through PermissionUtils, PermissionRequester, or an oddly named SearchEditorActionListener. Some import the callback from permission.callback or permission.request. AIChatViewModel already calls PermissionHelper.request, so that is the obvious single home. I am switching this file to PermissionHelper.request and importing PermissionHelper.PermissionRequestCallback. Keeping a thin PermissionManager wrapper would only preserve the fragmentation.

The argument order (context, permission array, callback) and the single-Boolean result stay as they are, so callback bodies do not need to change. Every implementer of the old callback types, such as the RecordPermissionCallback classes and PermissionResultCallback, has to move to the nested interface. I also need a project-wide search for leftover references to the old names. A test should pin down that requesting RECORD_AUDIO asks for exactly that permission, and that a denial reaches the callback exactly once, as false.